Full-width cards are built by calling an opaque helper, `androidx.compose.foundation.layout.c.d(modifier, 1.0f)`, whose name says nothing. Every one of these call sites should use the named Compose `fillMaxWidth` API, so readers can see the layout intent and layout stays unchanged.

Today `CorrectionItemContent` passes `androidx.compose.foundation.layout.c.d(Modifier.Companion, 1.0f)` as the modifier for `AsideTimeCard`. The comment next to it already says the 1.0f fraction makes the card fill the width, so the intent is plain. The helper's name does not carry it, though, and it is unclear what `c.d` is beyond that. The named public entry point for this behaviour is `SizeKt.fillMaxWidth(modifier, fraction)`. Switching to it keeps the same arguments and the same fraction. It makes the call self-describing and stops tying us to an unclear symbol.

I am doing the same substitution across the other call sites that use `c.d(..., 1.0f)`. That covers the schedule section, the subscription plan card, the notification settings screens, the license section's scroll column and its cards, and others I still need to sweep. Each file needs the `SizeKt` import, and where `c` was imported directly, that import goes. The other `AsideTimeCard` arguments and the flags 390 and 2 stay untouched. A screenshot or layout test should pin down that the correction card still spans the full available width.